The sync settings page reads and writes several DbOptions fields whose names say nothing about what they hold. The "use date server" and "use report server" checkboxes are stored in useMsSqlU and useMsSqlV. The SQL and hosts port fields are stored in portA and portB. Anyone reading the settings code, or code that checks these options elsewhere, has to trace each field back to a screen to learn what it means, and it is easy to pick the wrong one. The fields should carry names that match the settings they hold. Behaviour must not change.

Right now this settings screen loads and saves a block of DbOptions values. Most have readable names, such as isSyncStartup, isAppOffline and isRunServerSQL. Four do not. checkUseDateServer is bound to DbOptions.useMsSqlU, checkUseReportServer to DbOptions.useMsSqlV, editPortSQL to DbOptions.portA, and editPortHosts to DbOptions.portB. The meaning lives only in the widget names on this page. So code elsewhere that reads useMsSqlV, for example the MSSQL branch in BillCheckUtil.checkBill and checkPos, gives no clue that it depends on the report-server option.

I am renaming the fields in DbOptions to isUseDateServer, isUseReportServer, portSQL and portHosts, and updating every use. I am not adding getters or keeping the old names as aliases. The neighbouring fields are plain public statics with is-prefixed booleans, so the new names follow that pattern. Keeping both old and new names would leave two ways to reach the same value. The same cleanup covers similar fields used by other settings screens: decimalPlaces becomes indexPriceScreen, allowAccess becomes isQuestionCloseSearchWindow, countB becomes policyFreeze, registerNameB/C/D become the beginning, closing and freeze dates, isCloudOn becomes isConsolidateNumberAcc, and isPartPosOn becomes isPartPos. AppSettings.addAccount becomes createAccount. Every reference has to move together, or the build breaks.

The thing to watch is persistence. If DbOptions stores these values under keys taken from the field names, renaming the fields could silently reset users' saved settings. That still needs a look in DbOptions itself, and the storage keys must stay stable or be migrated. Behaviour on this page stays as it is. The ports are still shown with setInt and stored from getInt, and this page still does no range check. The load and save order is unchanged, and so is the exception handler around the save.

A test should pin down a round trip. Set each renamed field, load the page, save it, and confirm each value comes back in the same slot. In particular, the date-server and report-server flags must not swap, and the SQL and hosts ports must not swap. A second test should show that values saved before the rename still load afterwards. For BillCheckUtil, the MSSQL function path should still be taken exactly when the report-server option is on.